The renderer's colour setter is named setColor2, which suggests there is a setColor it sits alongside. There is no such method, so every caller that draws filled panels, frames, gradients, map markers or text has to use this odd name. The renderer's rectangle helpers also name their parameters x1, y1, x2, y2, even though the values are passed straight through as a width and height. I want the renderer's drawing API to read plainly, with a colour setter whose name says what it does. No drawing behaviour should change.

Renderer.setColor2 does one thing: it calls setColor on the current target Graphics. Nothing pairs with it, so the "2" only misleads anyone reading callers such as HudRenderer's framed-rectangle routine or its bucket columns and dividers. The same goes for fillRect and drawRect. Their parameters are called x1, y1, x2, y2, but they are forwarded as width and height. drawRect even subtracts 1 from each so the outline covers exactly the size passed in. I'll rename the setter to setColor and the rectangle parameters to x, y, width, height. While I'm in Renderer, I'll also give a few one-letter locals meaningful names and replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT. That lets me drop the comment that only existed to explain the literal.

I could keep setColor2 as a deprecated forwarder to reduce churn. But it would just preserve the confusing name, and the callers are all in this codebase, so a clean rename is better. Every call site has to move in the same change or the build breaks. In HudRenderer that means the three alternating black/white/black insets around drawPartial, the two threshold colours above and below the 208-pixel band, the 0x446CA2 dividers, the text colour in the line loop, and the highlighted/unhighlighted fill in drawSelected. Utils (the window fill, the gradient bands, the progress rings) and MapIconRenderer's black square also call it. After the rename I still need to search the rest of the project for any remaining setColor2 references.

The rename is mechanical, and argument expressions stay exactly as they are, so colours and geometry are unchanged. A good check is a rendering test that draws a HUD frame, a gradient and a selected panel into an offscreen target and compares pixels before and after. At minimum, the build should compile with no setColor2 left anywhere.